In the font scale confirm dialog, a user can tap confirm or cancel before the ad config arrives. When the config then comes back, the auto-confirm countdown still starts. This can apply the font change after the user already decided. Once the user has clicked either button, the countdown should never start.

When ads are supported, the dialog waits for the ad config callback before it calls startCountdown(). The comment there says this is so adSlot is settled before any auto-confirm. Both onNegativeClick and onPositiveClick call cancelCountdown() first. That only stops a timer that already exists. If the user taps a button while the config request is still pending, there is nothing to cancel yet. The callback then arrives later and starts a fresh countdown. That countdown can fire a confirm after a cancel, or a second confirm after a positive click. The dialog may already be dismissed by then.

I'll keep a boolean field that both click handlers set before they call cancelCountdown(). The config callback will call startCountdown() only if that field is still false. Making cancelCountdown() itself sticky would be a broader change, and it might affect other callers of cancelCountdown() that I'd need to check. A test should click negative, then deliver the config, and assert that no countdown starts and no confirm happens. It should run the same sequence with positive and assert that confirm happens exactly once.